The checkout countdown tag takes its deadline for seated reservations from the seating's own expiration date. It should use the reservation's expiry date, and only when the reservation has seating. The tag also needs to build against the current Tag parameters, which set the icon tint through a content colour.

Today `CheckoutCountdownTag` takes the first allocated waiting-list expiry among the selected ticket types. Failing that, it falls back to `state.reservation?.seating?.expirationDate`. That reads the deadline off the seating object. The reservation carries its own `expiryDate`, which is probably what the hold runs to. I keep the gate that the reservation has seating, using `takeIf { it.seating != null }`, so an unseated reservation still yields null and the tag shows nothing. The waiting-list branch keeps priority. If neither source exists, the result stays null.

Separately, the `Tag` call passes `iconColor`. The component now probably takes `contentColor` for that tint, so I rename the argument and keep the same `OnDark.Primary` colour. Other files are changing alongside this, such as the date formatter and the `Mt.Sys` accessors, but this composable only needs these two edits. A test should check that a seated reservation yields the reservation's expiry, an unseated one yields null, and an allocated waiting-list expiry still wins.